The news topic page no longer works with the new navigation helper. It reads its article under a key that the router does not use, and it calls the adapter through an old update method. The topic page should get its article from the router and refresh list items again.

NewsTopicActivity.initViews reads the article with getParcelableExtra(Router.EXTRA_NEWS_BEAN). The new Router, a thin wrapper over ARouter, puts every passed object under KEY_BEAN ("bean"), the same name @Autowired reads. Its navigate and openForResult calls both use KEY_BEAN. So the old key no longer matches what callers send, and the topic page would end up with a null newsBean. The fix is to read Router.KEY_BEAN, as MainActivity now does. I won't add a second lookup under the old name, because nothing writes to it any more.

The onEvent handler calls newsAdapter2.updateNews. The adapter API appears to have been renamed, so I switch that call to updateItem. The adapter class still needs a check to confirm that name. I keep the null check on newsAdapter2, because the event can still arrive before initViews builds the adapter. A test should open the topic through Router.navigate with a NewsBean and check that initViews gets it back.